The in-app web page follows every link inside itself, so tapping a link to another website keeps the user inside the app's page instead of opening their browser. It also loads plain-http content into pages. Links to other sites should open in the browser, only the opened page's own site should load in-app, and http content should not be mixed in.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays in the WebView whatever its host. setDefaultWebSettings sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll compare the host of the requested URL with the host of the activity's own url field using Uri.parse and TextUtils.equals. On a match I keep loading in the view. Otherwise I hand the URL to an ACTION_VIEW intent. I compare exact hosts rather than domain suffixes, so a subdomain counts as another site. Schemes without a host, such as tel: or mailto:, give a null host, never match, and go out through the intent, which suits them. I should check that the url field is always set before any link can be followed. I should also look at whether a link with no handling app could make startActivity throw.

The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. Any page that the app opens over https and that pulls http resources will lose them, so its URLs need a look. A test should open a page, click a same-host link and check that it loads in the view. It should click an other-host link and check that the next started activity is an ACTION_VIEW intent for that URL. It should also check that the WebView settings report the never-allow mode.